The password-change screen's click listener is hard to read and maintain. It calls fragment methods with opaque names like z() and G(...) instead of the standard AndroidX fragment API. It also builds its confirmation dialog through a local AlertDialogBuilder wrapper by casting and writing raw AlertParams fields. The sibling screens for contact details are being moved to readable framework calls and the standard AppCompat dialog. This listener should match them, with the same behaviour: the help fetch with progress, and the non-cancelable save confirmation with yes/no buttons.

Today ButtonClickListener does two things. In one branch it starts the reinforced-help HTML fetch through ServiceCalls.fetchHtmlFile. It passes the activity's mainCallback, obtained by casting passwordChangeFragment.z() to BaseActivity, then calls showProgress. In the default branch, once the confirmation field matches the new password, it builds a dialog with the local AlertDialogBuilder. It casts builder.params to AlertParams and assigns message and cancelable = false directly. Button labels come from G(id), and the positive and negative buttons carry SaveConfirmListener and CancelClickListener(3).

The problem is readability and consistency, not a visible bug. z() and G() behave like getActivity() and getString(), but their names say nothing. Poking AlertParams fields ties this class to the internals of a wrapper that the neighbouring listeners are also dropping. I'll switch to getActivity() and getString(id), and use androidx.appcompat.app.AlertDialog.Builder with setMessage and setCancelable(false). That drops both the dialog.AlertDialogBuilder and app.host.AlertParams imports. I'm keeping the raw numeric resource ids rather than converting them to R.string constants. That is a separate concern, and changing it here risks picking the wrong name.

I considered requireActivity() instead of getActivity(), since a null activity would now fail right after the cast anyway, when the result is dereferenced. I'll stay with getActivity() to match the other listeners being converted and to avoid changing failure semantics in a mechanical cleanup. The ordering in the help branch stays as it is: the request starts first, then progress shows, and hiding it is left to the callback. The dialog still calls create().show(). The builder's constructor receives the activity, so the AppCompat theme is probably in place already, but that still needs a look.

This only compiles if the fragment exposes the standard names. The fragment classes and SaveConfirmListener are moving to getString/getActivity alongside this. The remaining callers of z()/G() elsewhere still need a check. A test should confirm three things: the confirm dialog is non-cancelable, shows string 2131952980, and the positive button still triggers SaveConfirmListener with both entered values.